Feedback text escaped for JSON in the feedback screen does not always match what Gson produces elsewhere. Characters such as the Unicode line and paragraph separators pass through raw. Escaping should follow Gson's JSON string rules so payloads parse consistently and stay readable.

Today `jsonEscape` loops over `String.valueOf(value)`. It backslash-escapes `"` and `\`, writes every char below 0x20 as a `\uXXXX` sequence, and copies everything else unchanged. That covers the strict JSON minimum. It still differs from the Gson output used in the rest of the class. Gson writes `\n`, `\t` and similar short forms, and it also escapes U+2028 and U+2029, which some JavaScript-based consumers treat as line breaks. I could extend the hand-written loop, but then I would keep tracking Gson's rules by hand. Instead I let Gson serialise the string and strip the surrounding quotes with `substring`.

HTML escaping has to be off. Otherwise `<`, `>`, `&`, `=` and `'` would turn into `\u003c`-style sequences and clutter user text. A null value still becomes the text "null", as before, and the doc comment says so. Building a Gson per call is probably fine for feedback volume. A test should pin down quotes, backslashes, newline and tab, other control chars, U+2028, that `<>&` stay literal, and null.